The code carries casts that do nothing, such as passing a mod to an Intent extra as Serializable, along with the import that exists only for that cast. They add noise and lint warnings. The wanted result is the same behavior with the redundant casts dropped.

In ListFragment, both paths that open DetailActivity build an Intent and call putExtra("item", mod as Serializable). The only reason java.io.Serializable is imported is this cast. Since mod probably already implements Serializable, the cast changes nothing. putExtra should resolve to the Serializable overload without it, and DetailActivity should read back the same extra. I'll drop the cast at both call sites and remove the import. I should first confirm that mod's type really is Serializable and not also Parcelable. If it were both, the overload could become ambiguous, or pick a different overload, and the receiving side would break.

The same cleanup applies elsewhere. tryShowNativeAds passes `activity as Context` to loadFullscreenNativeAd, and SplashFragment casts requireActivity() to MainActivity for that same call. Both casts look unneeded if loadFullscreenNativeAd takes a Context. Nothing should change at runtime. A quick check that opening a detail screen still shows the right item, from both the ad path and the direct path, is enough.